The log-off screen in the mine module no longer fits the shared base activity and helper APIs that the rest of the module is moving to. It still refers to the old title bar, the old lifecycle hooks, the old application accessor, an old event-stream accessor and helpers with unclear short names. That leaves it out of step with the sibling screens and harder to read. It should work against the current APIs and behave exactly as before: the same title, icon, white background, phone text, back button, confirmation dialog and log-off handling.

Right now LogOffActivity configures its header through `titleBar`, and gets the white background from `titleBar.resColor(this, ...)`. It wires the back button with an extension whose name is only `h`, from `com.qmuiteam.qmui.f`. It reads the phone extra through `orDefault()` and assigns the dialog callback with `setConfirmClick { }`. It observes `viewModel.uiEvents.liveData()`. For the base class it overrides `getLayoutId()`, `prepare()`, `getLayoutResId()` and an empty `initListener()`, and it fetches the application with `CustomBaseApplication.getInstance()`. The sibling activities in this module (PayPasswordActivity, PersonalMessageActivity, WalletHandleActivity) are moving to a renamed base surface, so this screen has to move with them or it stops lining up with `BaseSupportRepoActivity`.

I'll map each old call to its current form rather than add local shims. The other screens already show the target names: `toolbar` with `setTitle` and `setIcon`, and `resColor(R.color.white)` called on the activity itself. The `onClick` extension comes from `com.qmuiteam.qmui.kotlin`, and `formatText()` replaces `orDefault()`. The base class members become a `layoutId` property that returns `BR.viewModel`, `checkData()`, `requestLayoutId()`, `preDestroy()` and `CustomBaseApplication.instance()`. Keeping the same vocabulary across the module matters more than keeping the old names alive behind adapters. `binding.tvLogoff` keeps its plain `setOnClickListener`, because `showLogOffDialog` needs the view argument.

The changes that need a closer look are the ones that aren't plain renames. The popup callback becomes an assignment to a `confirmClick` property. The lambda body stays the same: only position 1 calls `viewModel.logOff()` and shows the "正在注销" toast, and any other position does nothing. The observer switches to `uiEvents.event`. Every emission should still go to `onLogOffSuccess`, and I need to confirm that this accessor delivers each emission the same way `liveData()` did. The old empty `initListener()` override becomes an empty `preDestroy()`. Both bodies are empty, but I still need to check whether the base class still declares `initListener` and whether anything important runs in the default `preDestroy`. `checkData` keeps returning true, as `prepare` did.

For edge cases, a missing "EXTRA_USER_PHONE" extra is the main one. `formatText()` on a null string has to produce the same empty fallback that `orDefault()` gave, or `tvPhone` could show "null". That needs checking in the helper. The `!!` on `MineViewModelFactory.getOrCreate` stays, so a missing factory still fails while the screen is being created. Outside this file, the base activity, the popup class, the event wrapper and the application class all need the new members. The other mine screens that still use `h` or `titleBar` change along with it.

A test should check these points: the title "注销账号", the back icon and the white toolbar background; `tvPhone` showing the phone extra, and an empty value when the extra is absent; the back view finishing the activity; confirm position 1 calling `logOff` once, and any other position not calling it; and each event emission reaching `onLogOffSuccess`. Above all, the module has to compile against the updated base class.